The stock list's right-hand quote columns misbehave in two cases. A row whose previous close is zero still takes the normal quote path, even though those columns are meant to show a grey "--" when price data is unusable. The turnover-rate column also fills in for codes it should skip (code types 4352 and 4608), and it can be left empty or showing another row's text when no float-share record exists. Every row should show either a real value or "--".

In getView of MyStockRightAdapter, the quote block runs only if m_lNewPrice and m_lPreClose1 are non-null, non-empty, and m_lNewPrice is nonzero. Previous close is never checked for zero. Change and percent-change are probably computed against it, so a zero close should send the row to the grey "--" path, as the comment's intent suggests. I'll add m_lPreClose1 != 0 to the condition and update the comment to say both prices must be nonzero.

The turnover check `m_codeType != 4352 || m_codeType != 4608` is always true, because no value equals both constants. So the exclusion never takes effect. The fix is `&&`. That leaves two gaps. First, excluded types now get no text at all. Second, when findFirst finds no StockData row, textView8 is never set. Because views are recycled through the ViewHold, a stale value from an earlier row can show up. I'll add an else for the missing-record case that sets "--". For excluded code types I'll set both color3 and "--", so they look like other empty cells. Always writing the field is better than clearing it at the top of getView, because it keeps each branch self-contained.

Tests should check four cases. A zero previous close gives "--" in the quote columns. Code types 4352 and 4608 show "--" in textView8. A normal code with no StockData match shows "--". A normal code with data still shows total/100/float shares formatted with "%". Parsing still assumes m_lTotal and the share count are numeric, and I'm not changing that here.